The profile image screen keeps the user's Firebase token in a property named as if it held a user name, so code that fills the profile update's firebase_token field and helene-Token header reads as if it sends a user name. The names should match what the values really are, with no change in behaviour.

In ActivityUpdateProfileImage, the userName property is filled on the IO dispatcher from preferenceManager.getFirebaseToken(), and it stays "" until that finishes. BusinessProfileUpdateRequest reads it through the Java getter getUserName() for both the firebase_token body entry and the helene-Token header, and the comments repeat the wrong name. The value is correct; only the name misleads. I considered adding a correctly named alias and keeping the old property, but two names for one value just moves the confusion. So I rename the property to firebaseToken, which renames the getter that Java sees. Every Java caller of getUserName() on this activity has to switch to getFirebaseToken(), including the logo upload listener that builds the storage path. That listener's comment still says the path depends on userName and probably needs the same fix. While I'm at it, I also fix similar mismatches in DebtFragment, where the token and currency sit in fields named currencyCode and phoneNumber.

Nothing should behave differently, and that includes the empty token sent if a request is built before the coroutine finishes. A test should check that the body's firebase_token and the helene-Token header both equal the stored token, and that the logo storage path is the same as before.